The registration dialog contains the same "re-disable the inactive method's panel, all but its radio" logic twice. It appears once in the online registration completion path and once in the activation completion path. If someone later changes one copy, the other can drift. I want this duplication gone so both paths stay in step, with no change to how the dialog behaves.

Two completion paths in RegistrationDialog handle the end of a registration attempt. Each hides progressBar, re-enables everything in onlinePanel and activationPanel with setChildrenEnabled, and then runs an identical if/else. If onlineRadio is selected, it calls switchPanels(onlinePanel, activationPanel, activationRadio). Otherwise it calls switchPanels(activationPanel, onlinePanel, onlineRadio). Both copies carry the same comment about disabling the inactive panel except for its radio. This is plain copy-paste, and the order matters: the panels are first fully enabled, then the inactive one is disabled again.

I'll move the conditional into a private helper, disableInactivePanel, and call it at both sites in the same place, after the two setChildrenEnabled calls and before actionButton is re-enabled. The comment becomes the helper's doc. A broader helper that also covers the progress bar and re-enabling would pull in more than this request asks for. The code that follows the re-enable differs between the two paths: one simply relabels the button to "Finish", while the other does so only when the error code is 0. So I'll keep the extraction narrow. Behaviour should be unchanged. A test should check that after each completion path, the panel for the unselected radio is disabled while its radio stays enabled, for both radio selections.